Network requests in the goods statistics screen, and in similar activities, keep running after the user leaves the screen. When a late response arrives, its callbacks touch views such as the state layout of an activity that is already gone. Requests should be tied to the activity's lifetime and stop when it is destroyed.

At the moment the goods statistics search calls StoreModel.goodsStatistics with an anonymous Subscriber and discards the return value. Nothing holds on to the request, so nothing can cancel it when the activity goes away. If the user backs out mid-load, onNext or onError still runs against mBinding.stateLayout and the list of a dead activity. That risks a crash and keeps the activity from being freed. BaseFragmentActivity already offers addSubscribe, which I expect collects subscriptions and unsubscribes them on destroy; I should confirm that, along with the fact that goodsStatistics returns a Subscription. Wrapping the existing call is the smallest fix, because the callback logic and paging offsets stay as they are.

The same unguarded pattern sits in SalesStatisticsActivity (both search overloads), EditSkuActivity, ManualInputActivity, the three OrderDetailActivity variants, SearchResultActivity and NewDishActivity (detail and categories), so I'll wrap those too. A test should finish the activity while a request is pending and check that no callback fires afterwards.